When Unity calls loadBanner and then hideBanner right away from its own thread, the hide can be lost. The load's posted task resets the dismissed state after the hide has run. The banner then shows up or reports events the game no longer wants. A hide that follows a load should always win.

Right now loadBanner posts a Runnable to the UI thread, and the first thing that Runnable does is set bannerDismissed back to false. Unity calls into the mediator from its own thread. If it calls loadBanner and then hideBanner, the hide probably sets the flag to true before the posted load task has run. The load task then clears the flag, and the late load callbacks are no longer dropped. The existing comment even admits the flag stays true until the task runs. That ordering is the bug.

I'll clear bannerDismissed on the calling thread, before posting, so a later hideBanner's write lands after it. I considered leaving it in the Runnable and checking for a pending hide there, but that adds state for no gain. I still need to check that bannerDismissed is safe to read across threads, probably by making it volatile. The test should call load and then hide from a separate thread, join it, and flush the UI queue. Then it should assert that no Unity events arrive and the banner view stays GONE.